The micro-lesson (Weike) screen hard-codes magic numbers. The find-teacher tab switch uses 0x10004, while the recommend screen writes the same tab as 65540. The grade and subject column clicks are bound through raw resource integers. Those integers silently break when resources are regenerated, and nothing ties the two spellings of the tab id together. The subject list field is also capitalised like a type. I want this screen to refer to the tab and the two column views by name, consistent with the recommend screen. Behaviour should stay exactly as it is today.

Today the "btn_zms" branch of onClick calls callback.changeFragment(0x10004, 1, "1"). RecommendActivity makes the same call with 65540, which is the same value written in decimal. So two screens name one tab in two different ways, and neither spelling says what it means. Now that BASEString.TAB_FINDTEACHER is being used for this tab elsewhere, I'll import BASEString here and pass that constant. The tab the button opens doesn't change, only how the code names it.

The riskier literal is the xUtils @OnClick({2131099663, 2131099662}) annotation. Those are generated resource ids frozen as numbers. If resources are added or reordered, the ids shift and the handler quietly stops firing or fires for the wrong view. The onclick body already switches on R.id.column_classes_subject by name, so the annotation should list R.id.column_classes_grade and R.id.column_classes_subject the same way. I'm pairing the two numbers to names by their order. Before I rely on that, I still need to confirm against the current R that 2131099663 is the grade column and 2131099662 the subject column. Annotation values must be compile-time constants. That holds for R.id fields in an application module, which this probably is, but I'll confirm it builds.

The field Subject reads like a class name. I'll rename it to subject, matching grade beside it. Its uses are the clear, add and addAll calls in the subject branch and the SubjectAdapter constructor argument. The comment that contrasts it with grade gets the same rename. The lists keep their behaviour. The subject list still gets a leading TeacherCourseBean with course_name_id "-1" as the "all" row, and it is only cleared when a list arrives. The grade list is still cleared before the null check. I'm not touching that asymmetry here.

WeikeSearch has the same capitalised Subject field, so it gets the same rename there. The identical popup code elsewhere should stay readable side by side with this screen. RecommendActivity moves to the same tab constant. It also uses named constants for its area-picker request code and View.GONE. The interactors tag requests and match replies by BASEString network ids and no longer use raw numbers. In each interactor the send and the onSuccess case must use the same constant, or replies get dropped.

For verification, I'll check that tapping the find-teacher button from this screen and from the recommend screen lands on the same tab. Tapping the grade and subject columns should still open their popups with the "-1" entry first. A build that regenerates resources should leave those clicks working.